The guest Wi‑Fi settings screen can crash when the guest network's remaining time is recalculated. Each place in the fragment that refreshes the guest left time guards the call, but only against date-parsing failures. If the recalculation fails for any other reason, for example because the stored time data is missing or in an unexpected form, the exception is not caught and the app goes down. The screen should keep working in that case: it should log the problem and carry on with the rest of its flow, such as clearing the saving state.

Right now the fragment calls `mViewModel.refreshGuestLeftTime()` from several places: the initial setup path, the success callbacks after saving, the timer and clock handling, and the path that refreshes wifi info. Each call sits in a try block that catches only `ParseException`, and two of those blocks also call `updateLeftTimeInRemote(mViewModel.guestLeftTime.getValue())`. Catching `ParseException` alone means any runtime failure escapes. That could be a null pointer from absent time values, a number-format problem, or something thrown from the remote update call. Inside `onSuccess` callbacks this is worse, because `mViewModel.saving.setValue(false)` runs after the try block, so an escaped exception would probably leave the saving indicator stuck or crash the app outright.

I'm widening every one of these catches to `Exception`, all of them, not only the ones I suspect. They wrap the same view-model call, and a single left-out site would still crash. Catching broadly is acceptable here because refreshing the left time is a display convenience, and the code that follows each block has to run no matter what. The other option is to harden `refreshGuestLeftTime` itself against bad input. That needs a look at the view model and is worth doing later, but it doesn't protect against failures in `updateLeftTimeInRemote`. Because `Exception` covers `ParseException`, the existing behaviour for parse errors stays the same. The `ParseException` import may become unused after this, so I'll check whether anything else in the file still refers to it.

A test should feed the view model malformed or null guest time data and check that the fragment survives each entry path. In the save-success paths it should also check that `saving` ends up false.